The panel, scroll pane and canvas pass their size and zoom modes around as bare numbers (0, 1, 2), and the load-event command strings ("hasLoaded", "loadFinished", "sizeLoaded") are typed separately where WMF2Object fires them and where listeners check for them. A reader cannot tell what mode 2 means without hunting for it, and a typo or renamed string on one side silently stops the panel's progress bar or the canvas resize from reacting. I want every mode value and every event command to come from a single shared named definition, with behaviour left as it is today.

Today `actionPerformed` in the panel maps the original, window and user size buttons and menu items to `setWMFSizeMode(0)`, `(2)` and `(1)`, and the zoom items to `setWMFZoomMode(0)` and `(1)`. `setWMFSizeMode` then switches on the mode the component reports back, with `case 0` and `case 2` and a default that selects the user size controls. `setWMFZoomMode` works the same way, with `case 0` for GDI and a default for Graphics2D. In the scroll pane the value 2 appears twice, in the resize listener and in `setWMFSizeMode`, where it means "follow the viewport". The comments had to explain these numbers, which is the problem.

The event side is worse. `processWMF2ObjectEvents` compares `ae.getActionCommand()` against the literals "hasLoaded" and "loadFinished" with `==`, and the canvas does the same with "sizeLoaded". The match only works because WMF2Object fires the very same literals. If either side changes its copy, the match quietly fails and nothing reports an error. I will give WMF2Object public string constants for its three commands. `fireActionEvent` and every listener will then refer to those constants, so both sides share one definition. I am not changing the `==` comparison here. That is a separate question from naming the values, and I only adjust the panel's comment to say "constants" instead of "literals".

For the modes I will use named int constants with the same values: original size 0, user size 1, window size 2, GDI zoom 0, Graphics2D zoom 1. Both the panel and the scroll pane implement WMF2Component, so that interface is probably the natural home, because both classes can then use the names without qualifying them. I still need to check whether similar constants already exist there or in the canvas. The constants must be compile-time `static final int`s so they can serve as `case` labels. While I am in WMF2Object, I will replace the magic 1001 in `fireActionEvent` with `ActionEvent.ACTION_PERFORMED`, which has the same value.

Edge cases: the switch defaults must stay defaults. Any reported size mode other than original or window size still selects the user size controls, and any zoom mode other than GDI still selects Graphics2D. I will update the comments to use the names rather than the numbers. No values change, so any caller passing raw ints elsewhere keeps working. I will search for other numeric uses of these modes and for other listeners that compare against these command strings, and convert them too.

A test should pin down that each size button or menu item leaves the component in the expected mode and selects the matching radio control. It should also check that switching the scroll pane to window size mode pushes the viewport size right away. Firing `hasLoaded` and `loadFinished` should update the progress bar's maximum and value, and `sizeLoaded` should make the canvas recompute its size.